The car-source list uses two model types for the same row: data classes, view models and the row binder are moving to UsedCarSource, but this list adapter still links its row provider to CarSourceItem. Rows should bind through CarSourceAdapter using the single shared type, so the lists keep rendering and click tracking keeps working after the consolidation.

Right now CarSourceListAdapter registers CarSourceAdapter for CarSourceItem.class, next to the title, more-button (built with 3) and empty-collection providers. The rest of the module is switching to UsedCarSource. ListSection now holds a List of UsedCarSource, NewsCarViewModel reads UsedCarSource lists, and CarSourceAdapter's onBindViewHolder casts to UsedCarSource. If this adapter stays keyed on CarSourceItem, items from those sources will not find their provider. So I re-key the registration and the import to UsedCarSource, and update the header comment to match. A separate wrapper or adapter type would keep two parallel models alive, which is what the consolidation is removing.

One thing needs a look. This file already imports UsedCarSource, and the header mentions "car sources" as their own row kind. I need to check whether UsedCarSource is already registered to another provider here. If it is, adding a second registration would override or clash with it. The second import becomes redundant and should probably be dropped. A test should confirm that a UsedCarSource item resolves to CarSourceAdapter and binds without a ClassCastException.